When the application asks for its saved language while it is still being attached, before its base context exists, LocaleManager's preference lookup uses a context that cannot do anything yet, and start-up can break. It should simply behave as if no context is available and fall back to the default language.

Right now context() returns contextRef's referent, or else AppContextHolder's context, and savedLanguage() calls getSharedPreferences on it. During the application's attachBaseContext, which is exactly when a locale is usually applied, the application object already exists and can be handed out through either route. But it is a ContextWrapper whose baseContext is still null, so any delegated call like getSharedPreferences fails instead of returning null. The existing null-handling in savedLanguage() never kicks in, because the context itself is not null.

My fix is to have context() filter out a ContextWrapper whose baseContext is null. Then savedLanguage() and the other callers take their existing fallback (savedLanguage() gives 0). A bare Context that is not a wrapper passes through unchanged. I check inside context() instead of at each call site, so every preference access gets the same guard. A test should call savedLanguage() with an Application that has no base attached and expect 0, then attach the base and expect the stored value.